Feedback's response parsers each create a list of string pairs called row that nothing ever reads. It is leftover clutter that makes the parsing code harder to follow. Remove the dead locals, with no change to what the screen fetches, parses or shows.

In Feedback, two background response handlers parse the XML into doc and then loop over the "row" elements. Right before each loop they build a List<Pair<String, String>> named row. It is never filled and never read. The loop bodies write straight into fields such as sendPart1 through APP.getElement and APP.base64Decode. Since the list has no effect, I delete both declarations and leave the loops, the parsing and the catch paths alone. The same dead-local cleanup is going into Main, Models, ModelDetails and BecomeModel at the same time.

After this, List, ArrayList and Pair may have no other use in this file. I still need to check the rest of Feedback before I drop any imports, because the request parameters are probably still built as a list of Pair. Behaviour does not change, so no new test applies. What a check should confirm is that the feedback screens still load and send the same values as before.